When the server can't be reached, the online console crashes or stays silent instead of telling the user. Creating a folder or opening a folder while offline should show a failure toast ("Failed to create file…" or "Failed to fetch the files…"). The listing should stay as it was, so the user can retry.

In OnlineConsole, each onPostExecute checks pd.isShowing() before pd!=null and then calls json.getString("success") directly. When the request fails, the parser probably hands back null, so the result is a NullPointerException rather than a message. The catch only covers JSONException, and it only prints the trace. I want null to count as failure (value 0) in the create-folder, create-file and delete tasks, so the existing failure branch shows its toast. The listing fetch should return early with the fetch-failure toast and leave the list unchanged. I'll reorder the null check, add a toast in each JSONException catch, and dismiss pd in onDestroy so a task finishing late doesn't touch a closed window. OnlineEditor needs the same treatment for load and save.

The test should stop the server and then try to create a folder named "docs". It expects " Failed to create file please try again". It then taps "site" and expects " Failed to fetch the files please try again". Finally it asserts that the names are still "index.html" and "site", which shows that nothing was added or replaced.